Setting a target weight misbehaves on phones that use a comma as the decimal separator, and it also breaks the data sent to the server there. Depending on the phone's locale, "72,55" or "72.55" can be misread as a very different number. People should be able to type the decimal with either a comma or a dot. The target weight and height sent to the server should always use a dot, whatever the phone's locale.

Right now the target field is read with `ns.parse(...)`, and `ns` is a NumberFormat, probably built for the default locale. That makes the result depend on the locale. In a comma locale the dot is a grouping separator, so "72.55" probably turns into 7255. In a dot locale, "72,55" is probably misread the same way. The same default-locale problem is in `String.format("%f", ...)` for `target_weight` and `height`. There it can produce "72,550000", which the server probably won't parse. I don't want to swap one locale-bound formatter for another, because the input is what users actually type. So I'll replace the comma with a dot and use `Float.parseFloat`, and pass `Locale.US` to both formats. I'll also update the comment above the parse.

`Float.parseFloat` throws NumberFormatException, not ParseException. I need to check that the surrounding catch still handles it, so that the old target is kept and saving still goes on. Input like "1,234.5" becomes "1.234.5" and fails, which is acceptable. `parseFloat` also trims whitespace and accepts "NaN" and "Infinity", so those need a look. Tests should pin "72,55" and "72.55" to 72.55 under both a German and a US default locale. Bad input should keep the previous target. The JSON should hold dot-formatted six-decimal strings.